Several tests simulate the user granting notification permission and notification-listener access, and each does it its own way. EngineTest repeats the setup inline, and PermissionsTest reaches into MasterSwitchTest for a static helper. The grant should live in one shared test utility so every test simulates the same user setup, and updating it means changing one place.

Right now MasterSwitchTest has a static grant(Application) that grants POST_NOTIFICATIONS through the Robolectric shadow and turns on listener access for a ComponentName built from the string "com.obnevio.autowa.WaNotificationReplyService". EngineTest copies the same two steps inline, but it builds its ComponentName from WaNotificationReplyService.class. PermissionsTest calls MasterSwitchTest.grant, which ties one test class to another. The setup is about the simulated device, not about the master switch. Phone already holds helpers like online and settle, so a grantAccess(Application) there fits better than keeping it on MasterSwitchTest.

I will move the body into Phone.grantAccess and drop grant from MasterSwitchTest, along with its now-unused Manifest, NotificationManager and ComponentName imports. readyToStart, EngineTest and PermissionsTest will all call the new helper, and EngineTest loses its ComponentName import. EngineTest still uses shadowOf and NotificationManager elsewhere, so I need to check whether those imports are still needed before touching them. Building the component from the class is probably better than the string literal, since a rename then fails at compile time. These tests should pass unchanged afterwards, which shows the shared helper grants the same access all three relied on.